Screens that show a bundled icon by its drawable name, not by a compiled resource id, each have to do the name lookup and set the image themselves. Provide one shared way to show a named app drawable in an ImageView, so these call sites stay short and consistent.

Today ImageUtil loads bitmaps, for example from a path, scaled so that the longer side is about maxSide pixels. It has nothing for the plain case of putting one of the app's own drawables into a view. Elsewhere in the code, resources are found by name through ResUtil.getResofR(context), for example getLayout and getId in the pay-way adapter. So a caller that wants a default icon has to chain ResUtil and setImageResource by hand. I am adding a static helper, setDefaulIco(context, view, drawableName), that resolves the name with ResUtil.getResofR(context).getDrawable(drawableName) and passes the id to view.setImageResource. The name keeps its odd spelling because callers probably already use it in that form.

It goes in ImageUtil rather than in the new Universal-Image-Loader wrapper, because that wrapper loads files and URLs asynchronously and a local resource needs neither. ImageUtil now needs the ImageView import, and ResUtil has to resolve, from a package or an import outside the shown hunks. That still needs a check. If the name is unknown, the outcome depends on what getDrawable returns. That is probably 0 or an exception, so a test should cover a name that exists and one that does not.